When the recipes tab holder's view is rebuilt, for example by being detached and reattached, the pager ends up with the wrong pages. The "my recipes" and catalog pages get added again, and they live in the activity's fragment manager rather than the holder's. The rebuilt screen should still show exactly two tabs. Those pages should belong to the holder, and the first page should load its recipes as before.

At present the setup code builds my-recipes and catalog fragments and appends them to `fragments`. It never empties the list first. If the holder's view is created again while the holder instance lives on, the list probably grows to four entries. The mediator only titles positions 0 and 1, so the pager and tab count no longer match that two-page order. On top of that, `TabsFragmentStateAdapter` is handed `requireActivity().supportFragmentManager`. The page fragments are therefore registered with the activity and outlive the holder's view. A rebuilt adapter may then find stale pages tagged "f0"/"f1" there.

I'll clear `fragments` before adding the two pages, so every view build starts from the same two-item list. I'll also pass `childFragmentManager` so the pages are owned by the holder and follow its lifecycle. The screen test has to change with this. It should look pages up through the holder's child manager, then detach and reattach the holder. After that it should check that there are two tabs, that no `RecipesFragment` sits in the activity's manager, and that page 0 still fills with its rows.